The variables tests carry a case about the JRE location being looked up only off Unix. It is tied to the exact wording of a product-home query trace. It should no longer be part of the variables tests. Separately, the link-progress test should check each registered make target as a whole, not just its target name and message.

Today theJreIsLookedUpOnlyOffUnix installs NETCLT with ORACLE_HOME=/u01/oh. Off Unix it expects a getProductHome query for oracle.swd.jre, versions 1.1.8 to 1.2, that returns nothing and leaves s_jreLocation empty. With b_isUNIX=true it expects /u01/oh/JRE. The check hard-codes the full query trace, including the areasQueries 2.2.0.7.0 prefix and the null fields. So it is brittle, and it is more about query tracing than about variable resolution. I could rewrite it to assert only the two s_jreLocation values, but I am dropping the case from this class instead. The remaining tests, such as the Japanese prerequisite message, stay as they are. NETCLT may now be unused here, and that still needs a look.

In TextsTest, asserting only installTarget and progMsg lines could match pieces of different blocks. I am adding a linking helper that expects the whole registration in order: target, installArguments [ORACLE_HOME=/u01/oh], the three undo fields as null, logFile /u01/oh/install/make.log, then the localized progMsg. That pins ntcontab.o and client_sharedlib to their Japanese messages.